GolfCourseActivity exposes its views through Java-style getter functions such as getLlDistanceBar(), and Kotlin callers invoke them as methods. This reads poorly and clashes with the property-style accessors elsewhere. The wind-assist toggle handler should use the activity's distance bar the same way, with identical behaviour.

GolfCourseActivity is moving its view accessors from functions like getRecyclerView() or getWindValueText() to read-only properties whose custom getters still cast the lazy value on every read. Once the distance bar becomes the property llDistanceBar, the Kotlin call getLlDistanceBar() in onWindAssistToggled probably stops compiling. That handler uses it twice: once to set isSelected to isChecked, and again in the off branch to force the bar deselected after resetWindAssist(true). Both calls need to become plain property reads. Java callers should still reach it as getLlDistanceBar(), so only Kotlin sites need edits, though the rest of the project still needs a look.

The semantics do not change. The getter resolves the lazy view each time, just as the function did, and the order stays the same: set the bar, branch, and in the off case clear it explicitly. A test should confirm that toggling on leaves the bar selected, and toggling off leaves it deselected, however resetWindAssist left it.